When settings come from a sync payload that leaves out "use_sync_keys_and_passwords", the app treats the missing field as false and overwrites the user's stored preference. An absent field should leave the local setting untouched, and that absence must survive passing the settings through a Parcel.

Right now mUseSyncKeysAndPasswords in SASettings is a primitive boolean, filled by Gson from "use_sync_keys_and_passwords". When the key is missing, the field silently defaults to false. The Parcel code writes it as an int and reads it back as a boolean, so "unknown" cannot exist. SASettingsFullData then always calls putBoolean with that value, which wipes the stored preference. mFontSize is already an Integer, written with writeValue and read with readValue, and its caller skips it when it is null. I'll follow the same pattern: make the field a Boolean, parcel it the same way mFontSize is, and have SASettingsFullData write the preference only when the value is non-null.

Other places that read the field may unbox it, and a null would throw there, so every use needs a check. Tests should cover three things: a null value and a true/false value each survive a write to a Parcel and a read back, and saving settings with a null value leaves an existing "use_sync_keys_and_passwords" preference unchanged.